The folder manager's method names for the backup staging area and the app's own media folders are inconsistent and easy to confuse. I want clearer names that state which folder each call returns, with the backup and restore behaviour left exactly as it is.

Right now MediaBackupImporter opens its root folder from `getBackupPath()`. In `resolveTargetFile` it finds each item's folder with `getOrCreateContentFolder(contentType)`. The app's own media location goes through a separate `getMediaDirectory`. Nothing in these names says which of them point into the backup staging area and which point at live app storage, so calls are easy to mix up. I'm renaming the folder manager methods so that backup-side calls read as backup folder or backup media folder, and app-side calls read as media folder. I prefer consistent renaming over adding wrappers, because it leaves one clear name per folder.

The behaviour has to stay the same. `resolveTargetFile` still returns early with a log when the folder is null for an unsupported content type. The old name promised creation, though, so I need to confirm the renamed method still creates the folder when needed. Every other caller needs updating too: MediaInAppImporter, ZipAES256Archiver, and the Drive classes. A test should pin down that the resolved backup and media paths match the earlier ones, and that null comes back for an unsupported type.